The deposit, withdrawal, account and password screens have nothing to bind to in the home view model. They need the player's account and its standard balance, a way to reload that account (on open, on resume, after a pending withdrawal is cancelled), a way to pause and resume the wallet panel's refreshes, and a password change whose outcome they can observe. Without these, the wallet screens either cannot be built or show a stale balance. The view model should give them all of this, reusing the account load the chat panel already relies on, so both panels show the same account.

The view model probably already has the account plumbing these screens need. There is chatUserDetails, which is a switched LiveData that a chat user reset reloads. There are also triggerChatUserReset, refreshAccount, the myAccount and balance fields, balanceState and withdrawState. The screens have no entry points into any of it. The switched LiveData's source for this kind calls the account use case's getMyAccount and emits the result wrapped in a CityListState. Nothing copies the loaded account back into myAccount and balance, so those fields go stale. I need a single place that does this. It should take a result, keep it only when it is a ResultSuccess carrying a MyAccountUI, set balance from the standard balance (0.0 when there are no balances), and post the account to balanceState. A failure or a null payload should return early and leave the old values. The data is cast to MyAccountUI? without a check, so a payload of another type would throw. That cast still needs a look.

I will expose walletData as the same LiveData as chatUserDetails. I do not want to add a second load, because then two loads could race and the chat and wallet panels could disagree. Each reload verb the screens call maps onto triggerChatUserReset. The details load maps onto refreshAccount. Pausing is a single walletActive flag, where refresh(false) and setPaused(true) both clear it. The password change runs on Dispatchers.IO and posts the use case's result to withdrawState, so the existing result observer can handle it. The switchMap import has to resolve to a Java class that forwards to the library's switchMap, because Kotlin cannot name the library's file class.

Alongside this, WalletApi needs a PUT endpoint for the password along with its request type. The use case needs changePassword and the DTO-to-UI mapping. Tests should check three things. First, a successful load updates myAccount, balance and balanceState, and an error leaves them alone. Second, changePassword posts exactly the use case's result. Third, the pause and refresh setters flip walletActive as named.